Saving a rejected sale as a draft is broken. The saver still calls the outbox manager and writes the toast's message field, which no longer match the current dependencies. It also cannot be launched the way the other screen tasks are. The draft should be sent again, and the Spanish "borrador" notice should appear when it is handled.

Right now DraftSaver.run calls container.outboxManager.sendEntry(draft.clientUid). When that returns true, it puts a new ToastMessage into notifier.message. The sibling tasks (ResultSaver, RecordLoader) already reach the sync layer through syncManager, so I point sendEntry there as well. The toast state probably exposes its current toast as toast rather than message, so the assignment moves to notifier.toast. The nanoTime first field stays, so identical notices still count as new toasts, and nothing is shown when sendEntry returns false.

The callers launch these tasks as suspend (CoroutineScope) -> Unit blocks, and probably some of them are in Java. So I make DraftSaver implement that function type itself, the same way the other savers and runners do, instead of wrapping it in a lambda at every call site. invoke ignores the scope and delegates to run, and run stays callable by name for existing Kotlin callers. A test should use a fake syncManager that returns true and then false. It should check that a toast with ToastType.Info and the borrador text is set only in the true case, and that calling the object as a function behaves the same as calling run.